BeautyCardActivity reaches its photo tap callback through the single-letter interface `uk.co.senab.photoview.l` and a method named `a`. That makes the tap handling hard to read and find. It should use the library's readable listener interface and tap callback name, matching the other photo screens.

Right now BeautyCardActivity implements `uk.co.senab.photoview.l` and overrides `a(View, float, float)`. The body returns early when the adapter is null or currentIndex falls outside the picture range, which covers the trailing load-more/error position. The other photo screens, ImageBrowserFragment and PhotoPreviewActivity, are moving to `PhotoViewAttacher.OnViewTapListener` with `onViewTap`. If this activity keeps the old names it will stop compiling, or it will silently stop overriding the callback.

The fix is a rename only. I reference the interface by its fully qualified name, as the existing declaration already does, so no import needs adding, and I rename `a` to `onViewTap` with the same parameters. The tap logic stays exactly the same, including the bounds guard. A check should confirm that a tap on a valid index still triggers the existing behaviour and that a tap on the trailing position does nothing. Wherever the activity is registered as a PhotoView tap listener still needs a look, to make sure it is typed against the renamed interface.